Writing a diary report to a user-chosen PDF location can run at the same time as a backup export or restore. The report embeds meal photos read from the photo store, so a concurrent restore could replace or remove those files mid-write. Report writing needs to be serialised with the other photo-touching operations, and it must fully overwrite the destination file rather than leave stale trailing bytes.

Today the report module builds a DiaryReport and hands it to PdfReportWriter. The writer resolves photo files through a lookup, but nothing coordinates that with restore, which swaps photo files under the store. The new export coordinator already wraps restore in PhotoStore.withInteropLock, and PhotoStore now exposes a shared LOCK mutex. So the report write also has to run under a mutex. I give it a suspend entry point on the report's companion that takes the report, a Context, the target Uri and the Mutex to hold. The caller passes the lock rather than the function reaching for PhotoStore.LOCK itself, which lets tests substitute their own.

Inside the lock I open the output stream with mode "wt" so an existing document is truncated. openOutputStream can return null, so I wrap it in requireNotNull to fail loudly, and `use` closes the stream even if writing throws. Photo resolution goes through PhotoStore(context)::file. That constructor form is probably an existing overload, but it is worth checking against the two-argument form the tests use. A test should run the write under Robolectric with the PDF shadow and check that seeded entries appear in the output. It should also check that a write waits while the lock is held elsewhere.